The room settings screen no longer lines up with the shared Device helpers. Those helpers now expose a device's share flag, type and model icon as extension properties. The screen still calls them in a function-call form, so it no longer builds against them.

Please bring the screen in line with the helpers without changing what users see. Shared devices must stay out of both the "in this room" and "not in this room" lists. Saving must still split common device ids from group ids. Each row must still show its model icon.

Today the room settings fragment builds two lists from `allDevices`. Both skip devices for which `isShareDevice(it)` is true. A device goes into `existRoomDevices` when `roomPo.deviceIds` or `roomPo.deviceGroupList` contains its id, and into `noexistRoomDevices` otherwise. On save, it takes the ids of devices where `getDeviceType(it) == DeviceType.COMMON`, and separately the ids where `DeviceType.isGroupType(getDeviceType(it))`. Both device row builders load `getDeviceModelIcon(device)` through Glide.

The utility file defines `isShareDevice`, `deviceType` and `deviceModelIcon` as extension properties on `Device`. Their getters now carry explicit `@JvmName` values such as `deviceTypeValue`. So the function-call spellings here are the wrong way to reach them from Kotlin.

I'll switch every call site to property access: `it.isShareDevice`, `it.deviceType` and `device.deviceModelIcon`. I'll also swap the imports for `getDeviceModelIcon` and `getDeviceType` to the property names. The `isShareDevice` import keeps its name. I could instead add wrapper functions named `getDeviceType` and the like next to the properties to keep the old call form. I'd rather not. That leaves two spellings for the same value, and the getters were just renamed to keep such names free of clashes. Property access is also the form `GroupSelectDeviceFragment` and `GroupSettingFragment` move to, so the callers stay consistent.

The behaviour should carry over unchanged. `isShareDevice` still reads false for a null `deviceId`. `deviceType` still depends only on the runtime class, and any class not listed is COMMON. `deviceModelIcon` still gives an empty string when the product has no model. The `deviceId!!` in the save mapping is untouched.

A device that is neither COMMON nor a group type still ends up in neither id list. I'll leave that as it is, but other callers of these helpers probably need the same conversion, so the build should be checked project-wide.

A test should pin down a few things. Every non-shared device must land in exactly one of the two lists. Shared devices must land in neither. Common and group devices must go to the right id lists. A device without a model must still render, with an empty icon path.